The ragdoll nearest-node search has a misspelled local variable, `neartestNode`, in RagdollSkeleton. The corpse grab handler uses the same misspelling. It makes the code harder to read and search. Both should get clear, correctly spelled names, and behaviour should not change at all.

In RagdollSkeleton, the nearest-node lookup keeps the index of the best match in a local int called `neartestNode`. It starts at -1 and is updated whenever `dist <= nearestDistance`. If it is still -1 at the end, the method returns null; otherwise it returns the list entry at that index. The name is misspelled, and it also suggests a node when it actually holds an index. I'm renaming it to `nearestNodeIndex` rather than just fixing the typo to `nearestNode`, because the event handler has a variable that really does hold a RagdollNode. Keeping the two distinct avoids confusion between index and object.

In EventHandler_Ragdoll, the same typo should become `nearestNode`, since there it holds the node itself. Both variables are locals, so nothing outside these methods refers to them. The tie-breaking with `<=`, the 1000f start value, and the -1 and null sentinels all stay as they are. No new test is needed. Any existing checks on which node gets picked, including ties and the out-of-range null result, should still pass.